When the account list screen is recreated (after rotation or when the system restores it), it keeps the previously chosen source and date filters and requests matching data. The filter tabs, however, go back to "全部来源" and "今日". The tabs then misstate what the list shows. Picking the default item from a tab may also fail to change the filter. The tab titles should always show the filters actually in effect after restoration.

In onCreate I read sourceType and dateType back from savedInstanceState, so a restored fragment asks for the same data as before. initFilters still hardcodes the initial expandTabView titles to "全部来源" and "今日", which match only the defaults, sourceType 0 and dateType 1. The comment there explains why this matters: the first pick of an item whose name matches the current title does not update the code. With a restored non-default filter, the title says "今日" while dateType is something else. Choosing "今日" would then probably leave the stale code in place, and the user sees a wrong label besides.

I will derive each title from its current code. The lists already exist in FilterDataProvider.getSourceTypes and getTimeRanges, which return SortConstans items with getCode and getName. A small helper, nameOfCode, walks such a list and returns the name of the matching code, or a fallback if nothing matches. For the defaults I keep the literal titles, since the provider's name for code 0 or 1 may differ from those strings. Unknown codes fall back to the default title, which is no worse than today. I also correct the comment in onCreate that says titles are reset. A test should restore the fragment with a non-default source and date, check both tab titles, and check that picking the default item then updates the code.